ExtendableSavedState is hard to read and maintain. It extends a base class with an unclear name, and it stores its per-key bundles in a map type whose name is just as unclear. It also reads that map through accessors whose meaning is only explained in a comment. The class should be built on the standard AndroidX saved-state base class and array-map type, with self-explanatory accessors. The parcel format and public behaviour must stay exactly the same.

Right now ExtendableSavedState extends a0.a_2 and keeps its state in a public final g_2<String, Bundle>. In writeToParcel it pulls keys with j(i) and values with n(i), and only a comment says what those calls mean. Reading the parcel constructor, the two-argument super(parcel, loader) call and the single-Parcelable constructor, a0.a_2 behaves like androidx.customview.view.AbsSavedState. The map has a sized constructor, put, keyAt-style and valueAt-style access and a size, which matches androidx.collection.SimpleArrayMap. So I plan to import those two types, change the superclass and the field type, use SimpleArrayMap in both constructors, and replace j/n with keyAt/valueAt. Once the method names say what they do, the comment is no longer needed.

I am replacing the types instead of adding thin wrappers around the unclear ones. The public field type is part of the API callers see, so `states` has to be the real SimpleArrayMap, or callers would keep depending on the unclear type. That means I still need to check every caller that reads `states` or casts to the old superclass, even though only this file is changing. The parcel layout must not change: a count, then the string array of keys, then the typed Bundle array, read back in the same order. A useful test is a round trip through a Parcel with zero, one and several entries. It should confirm that keys and bundles come back paired correctly and that the superState survives.